The splash ad's load data classes (SplashAdData, SplashAdResult, SplashRequest) sit under a generic `splash.model.data` package, apart from the rest of the load logic. They should be grouped with the splash loading code so the package layout says what they are for and is easier to navigate.

This file imports SplashAdData, SplashAdResult and SplashRequest from `core.component.splash.model.data`, next to `LoadCallback` in `splash.model.flow`. These types describe a load request and its result, so they belong with the load path. The other option would be to keep them in `model.data` and only add new load code there, but that keeps request and result types split from the code that loads them. I am moving the three classes into a `splash.load.model` package and updating this file's imports to match. `LoadCallback` stays in `model.flow` for now. Moving it as well would be a wider reshuffle than this step needs.

Every other file that imports these three classes needs the same import update, and the classes' own package declarations have to change. Anything that refers to them by fully qualified name, such as reflection or keep rules, probably needs a check as well. Behaviour does not change. The build compiling cleanly is the main check, and existing splash load tests should still pass.